The startup component loader depends on two helpers with unclear names, e_2 and p_2. They hide what the code does: one checks whether tracing is on, the other wraps init failures. Callers and readers cannot tell what exception to expect. The loader should use the real androidx.startup and tracing types, with the same behaviour.

Right now StartupInitializer.initialize asks e_2.N() whether to open a trace section around each component. It wraps every failure in p_2, and that includes a cycle detected deeper in the dependency chain. The discovery loop does the same when a ClassNotFoundException comes up. Nothing in those names says "tracing enabled" or "startup exception", so even the comment has to say "wrapped in p_2". The fix is to point at the real types: androidx.tracing.Trace.isEnabled() for the check, and StartupException for the wrapping. Trace needs its full name because android.os.Trace is already imported for beginSection. StartupException should go in as a direct swap, not a new wrapper type, so callers catching it keep working.

Other files drop e_2 too. ViewUtilsBase now extends ViewUtilsCompat, and CalendarItemStyle uses Preconditions, so the whole set moves together. A test should check three things: a failing initializer surfaces as StartupException, a missing class in discovery does the same, and a repeat initialize returns the cached object without constructing it again.